The default lens user processor provider hands out its processor wrapped in a non-reactive single-value container. Consumers now expect an RxJava Observable of the processor, the same shape the default lens processor provider produces. It should emit the resolved processor that way, so the two providers match.

Today `DefaultLensUserProcessorProvider.get()` pulls a `LensUserProcessor` from the injected provider. It null-checks it with `Intrinsics.checkNotNull` under the name "defaultLensUserProcessor" and returns `SingleValues.of(lensUserProcessor)`. The sibling `DefaultLensProvider` is moving to `Observable.just(...)`, and downstream code probably subscribes to an RxJava stream. That means the `SingleValues` wrapper is the mismatch. I'll return `Observable.just(lensUserProcessor)` and import `io.reactivex.rxjava3.core.Observable`. I'm not building a custom wrapper or deferring the lookup. `Observable.just` matches the sibling provider and keeps the eager resolution that already happens here.

The null check stays before wrapping, so a null processor still fails at that check and never reaches the stream. `get()` returns `Object`, so the compiler won't catch callers that still cast to the old `SingleValues` type. Those call sites need a look. A test should assert that `get()` yields an Observable emitting exactly the injected processor and then completing, and that a null from the inner provider fails at the check instead of producing an observable.